The account screen still uses the old page-navigation helper, the old fragment callback interface with its unbind and switch methods, and the old more-menu item contract. The rest of the app is moving to one shared set of these APIs, and the account screen no longer builds against them. Please move it onto the shared navigator, fragment callback and menu-item contract. Nothing the user sees should change: "relevance" still opens the bind-account page, removing an account row still unbinds it, tapping a row still switches login, and the more menu shows the same entries.

Right now AccountFragment imports navigation.PageNavigator and calls PageNavigator.NavigatorHelper.start for the relevance button and startWithBundle in launch. It implements listener.FragmentCallback through onUnbind(position, payloads). It handles account switching through onSwitch(position). Its more menu calls MoreFuncWindow.create with an array of anonymous MoreFuncItem objects, each overriding onClick and createBundle. All three contracts are being unified across the app. KitUserFragment and TestAct are moving to Navigator.open, to callbacks named onItemClick, and to a MoreFuncItem interface with onClick and getBundle. So this fragment must follow or it will not compile.

I'll switch the imports to navigation.Navigator and callback.FragmentCallback. Both navigation calls become Navigator.open, with or without the bundle, and launch keeps putting "type" into the bundle. The two listener methods become onItemClick overloads told apart by arity: the two-argument one does the unbind and the one-argument one does the switch. AccountBinder already calls listener.onItemClick(layoutPosition, d) for the remove view and clickListener.onItemClick(layoutPosition) for the parent view, so the two sides line up. I still need to check that the interface behind clickListener, probably FoldItemListener, declares the one-argument form. In the menu, createBundle becomes getBundle. MoreFuncWindow.create now looks like a vararg factory, going by how KitUserFragment spreads its items, so I spread the array with * instead of passing it whole.

I could keep the old method names behind thin shims or give the factory an array overload. But the other screens are already on the single set of names, and shims would just add another layer to keep in step. The bodies of the handlers stay as they are. The comments about the payload cast and the progress dialog still describe the renamed methods, so they only need their names checked.

A test should check these things. Tapping relevance opens BindAccountFragment. launch delivers the type argument. The more menu builds the clean-messages and account rows, labelled from the "name" key, plus the cancel row the window adds. Tapping a row runs its action and closes the menu. Removing a row takes it out of the list and calls the view model. Tapping a row still shows the progress dialog and starts the switch.